The alias assignments in the static initializers carry comments saying which split Java file uses each name, such as "code from hedwig__codegen__java.7.java uses this name". These claims go stale and may mislead readers. The comments should simply mark each line as an alias, consistently across the generated modules.

In this class's initializer, MR_scalar_common_2 is allocated as a nine-slot TypeInfo_Struct table and aliased as typeInfos. MR_scalar_common_6 is a one-slot list.List_1.F_nil_0 table aliased as nilLists. Each alias line's comment names a numbered file that supposedly uses the name. Nothing checks that claim, so it can be wrong or go stale whenever code moves between those parts. The other modules have the same pattern, sometimes with several aliases of one table, each attributed to a different file. I am trimming every such comment to plain "alias" rather than trying to verify and update each file reference, because a reference nobody maintains is worse than none.

Only comment text changes. The assignments, table sizes and initialization order stay exactly as they are, so behaviour is unchanged. The check is that everything still compiles. A quick search should also confirm that no "code from" attributions remain in the other affected files.